The binding classes for the fragment and item-card layouts, and the data binder mapper's key lookup, identify bound variables (item, buttonText, buttonHandler) by bare integers such as 1, 2 and 3. Those numbers only work while they happen to match the ids in BR, which is why comments warn that they must stay equal. If the BR ids are ever renumbered, variables silently bind to the wrong setter or go unbound. The wanted outcome is that these classes always agree with BR without anyone keeping numbers in sync by hand.

Right now FragmentDBindingImpl.setVariable compares variableId against 3, 2 and 1 and dispatches to setItem, setButtonText and setButtonHandler. Each setter calls notifyPropertyChanged with the same literal. ItemCardviewLayoutBindingImpl does the same for item and buttonHandler, and InnerBrLookup in DataBinderMapperImpl fills its SparseArray with 0 through 3. The only thing tying these to BR is a pair of comments, one on BR and one on InnerBrLookup, each telling readers to keep the other in step. A mismatch would not fail to compile. It would just dispatch wrongly, or return false, which makes the caller believe the layout lacks the variable.

I'll import BR in both binding classes and use BR.item, BR.buttonText, BR.buttonHandler and BR._all everywhere the literals appear. That makes BR the single source of the ids. I could instead keep the literals and add a check that compares them to BR, but that still means two copies to maintain. Referencing the constants removes the duplication outright. Because they are static final ints, the comparisons and the notify calls behave the same at runtime.

The "must stay equal" comments then become obsolete. I'll drop them and keep only the notes that still hold: unknown ids return false, a wrong type throws ClassCastException, and the card layout has no buttonText. BR's doc keeps the note that 0 means all properties. The dirty-flag bits 0x1, 0x2 and 0x4 are local to each binding and stay as they are. A test should set each variable through setVariable using the BR ids and check that the right setter runs. It should also check that BR.buttonText returns false on the card layout, and that InnerBrLookup maps each BR id to its name.